The password-reset bottom sheet still has leftover clutter: explicit casts on `findViewById` results and a bare `-1` passed as the peek height, which a comment then has to explain. The sheet should keep opening fully expanded, but the code should read clearly without a side note. This belongs to a wider readability cleanup across the app.

In `ResetPassword`, the NIM `EditText` and the reset `Button` are fetched with explicit casts around `contentView.findViewById`. The peek height is set with `setPeekHeight(-1)`, and a comment explains that -1 means `BottomSheetBehavior.PEEK_HEIGHT_AUTO` and that, combined with `STATE_EXPANDED`, the sheet opens fully. The casts are noise because `findViewById` is generic and infers the type from the assignment target. The magic number is fragile: it only makes sense because of the comment. So I drop both casts and pass the named `BottomSheetBehavior.PEEK_HEIGHT_AUTO` constant. The comment then only needs to say that, together with `STATE_EXPANDED`, the sheet opens fully.

This should change no behaviour. The comment already equates the constant with -1, so the call receives the same value. The expanded state and the callback setup stay as they are. The same cast removal is being done in other classes, such as `AkunMain` and `UploadFotoProfil`, so this file follows that pattern. A manual check that the sheet still opens fully expanded and that the reset button still responds is enough.